The activities' findView methods still cast every findViewById result to its view type, for example (TextView) and (LinearLayout). These casts add noise, and the IDE flags them as redundant now that findViewById is generic. I want the redundant casts dropped across the screens, starting with the invoice detail screen. Behaviour must stay exactly the same, and the view-binding code should read cleanly.

In FpxqActivity.findView, each lookup is cast explicitly: titleText to TextView, titleLeft to ImageButton, titleRight to Button, the tv_* fields to TextView, and ll_code to LinearLayout. Since findViewById became a generic method that returns T extends View, the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and I can just delete them. I keep the same IDs and the same field assignments, and the fixed "电子发票" label on tv_ticket_type stays as it is. The cast was never a real type check: a wrong layout type still fails with a ClassCastException at the assignment, so runtime behaviour does not change.

I'm doing the same sweep in the sibling activities: ExcelDetailActivity, ExcelActivity, KcDetailActivity, InvoiceTipsActivity, KsznActivity and GetPassword0Activity. It also covers header.findViewById and view.findViewById on inflated views, which are generic on View too. Inference needs a typed target. For local declarations such as "TextView tv_name = view.findViewById(...)" the declared type supplies it, so that works. A call used directly as a method receiver would have no target type, so I need to check for any of those before removing a cast. No new tests are needed. The check is that the build compiles and the screens inflate as before.